The Disney Plus payment view can crash when the tier it shows changes or has no payment options. The starting selection is worked out only once, so when a new tier brings a shorter or reordered list, the old position is kept. Reading the option at that position can then fail, and an empty list always fails. The selection should be worked out again whenever the payment options change, should always point at a real option, and an empty tier should render without crashing.

Today currentPriceIndex is a remember with no keys. It starts at the index of the option matching productId, or at priceIndex when resetSelection is set or no option matches. It keeps that value for the life of the composition. optionId is then read with a plain indexed lookup into paymentOptions. If paymentOptions becomes shorter, or is empty from the start, that lookup throws, even though the option views below are skipped for an empty list. priceIndex is also never checked against the list size, so an out-of-range value breaks things on the first composition too.

I plan to key currentPriceIndex on paymentOptions, so a new tier works out a fresh starting selection. The value is clamped to 0 up to size minus 1, and the upper bound is floored at 0 so the clamp stays valid for an empty list. For an empty list the index still comes out as 0, which does not exist. So optionId uses getOrNull and falls back to an empty string, not an indexed read. I am not keying the remember on priceIndex, productId or resetSelection. Changes to those alone should not override a choice the user has made, and they stay ignored as before.

The comment in the UPDATE_PAYMENT_OPTION branch says the selection never follows a paymentOptions change. It needs rewording, because that comparison now relies on the reset through the key. Whoever consumes an empty optionId downstream probably needs a look. Tests should cover several cases: an empty tier renders without throwing; a too-large priceIndex clamps to the last option; swapping to a shorter list resets and stays in range; the productId match still wins over priceIndex (index 1 for "2" in the preview list).